On the warehouse lock change screen, once a device has been scanned, editing the new device id field has no effect: the change still uses the scanned id. Also, any activity result, including a cancelled scan or a result from some other screen, is parsed as a scan. The change should use whatever the field shows and react only to a scan that actually succeeded.

Right now the change button fills newDeviceId from the EditText only when newDeviceId is empty. After a scan sets it, anything the user types later is ignored and the stale scanned id is sent to changeLock(). In onActivityResult, QrUtils.onActivityResult is called with BaseQRScanActivity.getRequestCode() instead of the real requestCode, and resultCode is never checked. So a cancelled scan or an unrelated result still goes through the ScanUtils parsing. I assume the scan handler fills the EditText and the stored id/type, which is probably why these two bugs show up together.

My fix is to always read the field on click. If the text differs from newDeviceId, I take the text and clear newDeviceType, because a type that came from a scan no longer applies to an id the user typed. If the text still matches, I keep the scanned type. Simply dropping the empty check would keep a scanned type for a typed id. In onActivityResult I return early unless requestCode is the scanner's and resultCode is RESULT_OK, and I pass the real requestCode through. Tests should cover four cases: scan then click keeps the type; scan, edit, then click uses the typed id with an empty type; a cancelled scan changes nothing; a foreign request code is ignored.